The example launcher `Start` only starts the host with the core module, so the arcade and weapons content never loads when I try things out in the example world. I want launching the example to bring up those modules too, including the weapons client side, so their features can actually be exercised.

Right now `Start.main` resolves the game directory from the first argument, or "run" if none is given. It then calls `HostLauncher.start(gameDirectory, TaovCore.class)` and reads commands from stdin against the host's player. Because only `TaovCore` is passed, anything defined in the arcade or weapons modules is absent from the running host. That includes the tactical map and naval fire control block entities, and the arcade body snapshot.

The launcher already takes classes as trailing arguments, so I only need to pass `TaovArcade`, `TaovWeapons` and `TaovWeaponsClient` alongside `TaovCore`, with their imports. I list core first and keep arcade and weapons after it, in case registration order matters. Whether `HostLauncher.start` handles a client-side class like `TaovWeaponsClient` in this host context still needs a look. The example module's build dependencies probably need these modules on the classpath too. A smoke check should confirm the example starts and that weapon and arcade content is registered.